Several places in the widget code convert dp to pixels by hand with the same TypedValue.applyDimension/Math.round boilerplate, including the progress bar colour swatches. The conversion should come from one shared helper, so that sizing stays consistent and call sites stay short and readable.

In ProgressBarColorFeature.onInit, the swatch size is computed inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 32, using getContext().getResources().getDisplayMetrics(), then rounds with Math.round. The same pattern appears in CommSystemPanelPreStyleFeature (40dp), in ColorListPickerView (28dp) and in AppWidgetCenter.cellsToPx (80 * cells - 10). Each copy is a chance for drift, for example truncating instead of rounding, and it makes the intent hard to read. The obvious fix is to route all of them through DensityUtils.dpToPx(context, dp) from the unnamed package.

For this file, I replace the two-line expression with DensityUtils.dpToPx(getContext(), 32), add the DensityUtils import and drop the TypedValue import, which is now unused. The result only stays identical if dpToPx also rounds to the nearest pixel rather than truncating. I still need to check that, because a one-pixel difference on some densities would shift layouts. A small test should pin dpToPx(context, 32) to Math.round(32 * density) for a few density values.